In PhasedGameScene, the names around the on-screen text sprites are misleading. The array that holds them is called sprites2, the method that empties it is called clearSprites, and the method that advances them each frame is called updateShake, even though that method has nothing to do with screen shake. Anyone who reads or extends the scene, including subclasses such as SakuraBladeGame, can easily think updateShake drives the shake effect or that clearSprites clears every sprite. The field and both methods should have names that say they deal with text sprites. Behaviour must stay exactly the same.

Right now PhasedGameScene keeps a fixed array, sprites2, of 20 TextSprite slots. paintSprites loops over it and draws each slot that is not null. clearSprites sets every slot to null. updateShake calls update() on each slot that is not null, and it is invoked at the end of the per-frame update method. clearSprites is called from setPhase, from the release path that also finalizes frontObjects and the map, and from the reset path that disposes the characters and the back and front objects. None of this is wrong in behaviour. The problem is the names. "sprites2" gives no reason for the 2. "clearSprites" sounds as if it touches characters or objects too. "updateShake" sits right beside setScreenShake and shakeType, yet it never reads any shake state.

I will rename the field to textSprites, clearSprites to clearTextSprites, and updateShake to updateTextSprites. I considered keeping the old names as deprecated forwarders, but that keeps the confusing names alive, and the callers are probably all inside the project. So a plain rename is cleaner. I am leaving paintSprites alone. Its name is vague, but it is only called from the drawing code, and it can be handled separately if that seems worth it.

All callers must move with the rename. Inside this class that means setPhase, the two dispose/reset paths, and the update method. SakuraBladeGame calls clearSprites() in its own reset logic, so it needs to call clearTextSprites() instead. The field and updateShake are protected, so other subclasses may reference sprites2 or override updateShake. I still need to search the project for those names. An override of updateShake would be the worst case: it would silently stop being called, because Java would treat it as a new method rather than an error. Adding @Override where possible would help catch that.

No logic changes. The array size stays at 20, the null checks stay, and the call order in update stays the same. A test should check that text sprites placed in the array are updated once per frame through the update path and drawn by paintSprites. It should also check that setPhase and the reset path leave every slot null, which is what the renamed clear method does.